Turning on biometrics from Owner Hub does not work. Today the device's biometric prompt is tied to whether the user has already opted in, so a signed-in user who taps Biometrics never gets asked. The prompt should appear whenever a biometric sign-in is requested, and stay up until it is answered, so that a successful prompt can switch biometrics from Disabled to Enabled.

Right now `StateHolderField.flow()` has a special case for `auth.biometrics.BiometricDataSource` and returns its `getPromptInfo()` stream. `AppComponent` wires `appStateRepository` to `biometricsProvider`, and `MainApp` shows `BiometricPromptScreen` only when `biometricsOptedIn` is true. That gets the order backwards for Owner Hub. The user is not opted in until the prompt succeeds, so the prompt never appears. The signal I actually need is the sign-in repository's `observeBusy()` stream, which is true while a biometric sign-in is requested and is cleared by the answer.

I could add one more `instanceof` branch for the repository type. Instead, I'll have `AppComponent` provide the `Flow<Boolean>` itself and make `flow()` return any held `Flow` unchanged. That way the holder no longer needs to know which repository produced the stream. The `Flow` check comes first. I should probably confirm that none of the repository types checked later, such as `AccountRepository`, is itself a `Flow`, because otherwise this check would catch it first. The cast is unchecked. `MainApp` must gate the prompt on the request state instead of the opt-in flag. A test should sign in, open Owner Hub, confirm it shows "Disabled", tap Biometrics, wait for a current prompt, report success, and then expect "Enabled".